The lb client handshaker's base class repeats, nearly line for line, plumbing that the other handshakers' bases also carry: the handshake hash and streams, the connection's Handshake callbacks, reading the renegotiation and certificate-tracking properties, writing a traced message, ChangeCipherSpec with Finished, and the RFC 5746 renegotiation check. A fix to any of these has to be made in several places. The kb base should take this behaviour from the shared handshaker base instead. The handshake it drives must behave exactly as it does now, including tracing, status reporting and the renegotiation check.

Right now kb implements SSLConnection.Handshake itself. It builds its own cb hash, a HandshakeInStream over it and a HandshakeOutStream on the connection. It answers input, message, alert, task, status and resume by hand: task returns null, and status and resume both give HS_FINISHED once done() is true, otherwise HS_NEED_UNWRAP. It reads the legacy and secure renegotiation properties and, once in a static field, the trackServerCertificate flag. It keeps a private sc conn, writes a traced ClientHello in start, has a(db.e_, boolean) for ChangeCipherSpec plus Finished, and pulls the ab.m extension out of the ServerHello for conn.checkRenegotiationInfo. Handshaker and bc carry the same pieces, and that duplication is the problem.

The shared base already supplies the streams, tasks map, settings, Handshake callbacks and default status logic. So I will make kb extend it and pass conn and L to its constructor. I will keep kb's short field names (n, o_2, p, N, S) as aliases of the base fields, because lb refers to those names and renaming every use would widen the change. I could instead make lb use the base names directly, but the bc refactor aliases its fields the same way, so I will match that pattern. The field initialisers run after super returns, so n, o_2 and p see the base objects and not null.

Several hooks shrink. alert turns into an override of fatalAlert that still calls b(description). a(SecretKey) becomes an @Override of the base's abstract method, and the abstract a(byte, int) moves up to the base. start goes through send(hello::a, hello::a). That helper has to trace only when debug is non-null, to the same stream as before (System.out), and then flush, so I need to confirm its tracing target. The Finished path a(db.e_, boolean) should now come from the base with the same signature lb calls, flushing, changing cipher spec, tracing and writing Finished in that order. The renegotiation check becomes verifyRenegotiationInfo(serverHello's extensions, true). I need to confirm it looks up ab.m, casts to ob and passes either null or its c, just as the current code does.

The connection is now typed SSLConnection. c() has to cast it back to sc for the Kerberos key exchange, which is safe because the constructor always receives an sc. installKeysFromPremaster and installKeys are now called through the base field, so I need to check both are declared on SSLConnection and not only on sc. X stays static but gets its value from the static trackServerCertificate() helper, so it is still read once per class and not once per handshake.

Some edge cases carry over unchanged. kb never registers delegated tasks, so the base's task() loop over an empty map still returns null. The default getHandshakeStatus and processTasks give the same two statuses that kb computed before. The debug object handed to the base is the static L, so tracing is on or off exactly as before. The class comment should stop claiming that kb owns ChangeCipherSpec and Finished.

For tests, I want to pin down five things. A full lb client handshake should complete and report HS_FINISHED only after done(). task() should stay null throughout. With tracing enabled, the ClientHello and Finished should still be printed. A renegotiation whose ServerHello has missing or wrong renegotiation_info should be rejected just as it is now, and a correct one should be accepted. A Kerberos suite should still reach the sc through c().